The personnel screen fetches its side data quietly: study year, study money, study, practice and job student lists, allocation batch, allocation list and enterprise inspections. These calls are meant to run without the full waiting dialog. They pass the flag under a name that launch does not take, so they do not get that behaviour. These quiet loads should not report a finished state that could close or disturb a dialog another request owns. They should still surface server errors and expired logins.

Every quiet fetch in PersonnelViewModel calls launch with isLoading = false. The launch in BaseViewModel names that parameter isShowFullLoading, default true, so the name does not match. I still need to check how these calls resolve today. Either way, they do not reach launch as quiet requests. On top of that, launch sets statusLiveData before it calls success, and it posts FINISH for every 200 or null-status reply, quiet or not. A screen's hideWaiting observer therefore reacts before success has updated anything. A background fetch finishing early can also end a waiting state that belongs to a real full-loading request.

The fix has two parts. I rename the argument at all eight call sites to isShowFullLoading = false so the intent reaches launch. In BaseViewModel I call success first and then post the status. FINISH is posted only when isShowFullLoading is true. "401" still posts TOKEN_ERROR and any other status still posts ERROR with the server's message, whatever the flag. Thrown failures still go through ErrorUtil.getError. A quiet request then stays silent on success but never hides a failure. Callers that rely on the default true keep getting FINISH, only now after success.

Other view models probably use the old name too, so every launch caller needs a look. A test should pin down four cases. A quiet call with a "200" reply leaves statusLiveData untouched. A quiet call with "401" posts TOKEN_ERROR. A quiet call with another status posts ERROR with the message. A full-loading call posts FINISH only after success has run.